The team list fragment no longer lines up with the fragment base class or with RecyclerView's public API, so it does not build cleanly and parts of it may quietly do nothing. Its view-creation, component-injection and items-populated hooks need to match what the framework actually calls. Scrolling to a team should align that row with the top of the list. Fragment-switch and header-change events should still reach the session as the right action types. The other settings and notification fragments are being brought in line in the same way, so this one should match them.

Right now `TeamListFragment` declares `onCreateView(LayoutInflater, ViewGroup)` without the saved-state `Bundle`. So it is not an override of the real lifecycle method, and the `@Override` fails. `setComponent` and `onItemsPopulated` are `protected`, but the sibling fragments are all moving to `public`, which probably means the base declares them `public`. Java won't let an override narrow visibility, so these have to widen too. The fix is to match the framework signatures exactly rather than add adapter methods. The framework only ever calls the real names.

The smooth scroller is the part that quietly misbehaves. The anonymous `LinearSmoothScroller` overrides a method called `b()`, a name whose meaning is unclear. It then writes the target straight into a field `g` before starting the scroll. `getVerticalSnapPreference()` is the hook `LinearSmoothScroller` consults. Going by the comment, returning -1 there aligns the target row with the start of the list. The public way to set the target is `setTargetPosition`. Relying on a field or method that isn't public API is fragile. I'd rather use the documented setter than keep poking the field.

The two `@Subscribe` handlers build their actions from classes named `MainFragmentAction` and `TeamHeaderAction`. These need to be the action types the session actually handles for home-fragment and header-changed events. Each still takes the model plus `fragmentType` or `header`, and still checks `Dispatch.main.isOnThread()` first. The related fragments (`ManageTeamNotificationsFragment`, `ManageNotificationsFragment`, `BlockedPeopleFragment`, `TeamSettingsFragment`) need the same treatment: three-argument `onCreateView`, public overrides, and real lifecycle and RecyclerView method names. Any remaining callers of the old action class names still need a look.

A test should check three things. The fragment's view is inflated through the three-argument `onCreateView`. Scrolling to a position leaves that row at the top of the list. Each event type sends an action of the expected type to the session.